The WASI host bindings for the protobuf module, both the Protobuf_WasiSnapshotPreview1 interface and its implementation in ProtobufImports, name every parameter a1, a2, a3 and so on. That makes it hard to tell what a value means: whether it is a file descriptor, a guest-memory pointer, a length or a flag. It also makes it hard to check that each argument goes to the right slot of the wasi call. Every WASI method should carry parameter names that say what each value is. The types and order must stay exactly as they are, and behaviour must not change.

Today every WASI method on the Protobuf_WasiSnapshotPreview1 interface takes positional names like a1 through a9. ProtobufImports passes them straight through to the wasi object, adding memory() where the call needs guest memory. pathFilestatGet and pathOpen also fold the third and fourth arguments into a path through path(a3, a4). The code works, but someone reading pathOpen sees int a1…a5, long a6, long a7, int a8, int a9. From that alone they cannot tell which value is the directory fd, which are the rights masks, or where the result fd is written. The javadoc on pathOpen already warns that the two longs must not move. That warning points at the cost of this opacity: the only thing guarding the argument order is a comment.

The cause is simply that the names carry no meaning, and the fix is to rename them after their WASI roles. For the fd family I use fd, buf, flags, iovs, iovsLen, nreadPtr/nwrittenPtr, offset, whence and newOffsetPtr. For args and environ the names are argv/argvBuf, argc/argvBufSize, environ/environBuf and environCount/environBufSize. clockTimeGet takes clockId, precision and resultPtr, and pollOneoff takes inPtr, outPtr, nsubscriptions and neventsPtr. The path calls get dirFd, lookupFlags, pathPtr and pathLen, and pathOpen adds openFlags, rightsBase, rightsInheriting, fdFlags and fdPtr. For some values that are addresses in guest memory, the "Ptr" suffix makes that clear.

I could instead add comments above each method to document the positions. But names survive in both the interface and the implementation, and IDEs show them at call sites, so renaming is the better carrier. I am also not changing any types or reordering parameters. The existing comments say parameters follow the module's WASI imports in order, with i32 as int and i64 as long, and that pathOpen's longs must stay where they are. So the mapping to the import signature probably depends on position and type, not on names. That is why a pure rename should be invisible to it. Still, I want to confirm that nothing looks up these methods reflectively by parameter name.

The work is mechanical, but the danger is a rename that silently swaps two arguments in a pass-through call. For each method I check that the names in the implementation's signature and in the wasi call appear in the same order as before. For example, path(pathPtr, pathLen) must still take the former third and fourth arguments. In pathOpen, rightsBase and rightsInheriting must still be the sixth and seventh. The longer calls in pathFilestatGet and pathOpen need re-wrapping to fit the line length, and that is purely formatting. procExit already has a meaningful name, status, so it stays as it is.

The interface and ProtobufImports have to change together. Java does not require matching parameter names, but keeping them aligned is the point of the work. Any other implementations of Protobuf_WasiSnapshotPreview1 in the project should probably get the same names, and that still needs a look.

For tests, I would pin down behaviour, not names. The existing module tests that run protobuf through the WASI imports should pass unchanged. One possible further test would exercise pathOpen and pathFilestatGet through a file lookup, and fdRead/fdWrite through stdout, which would catch any accidental argument swap. A check that the interface's method signatures still match the module's import types would guard the ordering that the comments warn about.